A placed forklift currently can't do anything with a pallet. A player who mounts it in front of a loaded pallet and uses it should pick the pallet up off the ground and then be able to raise the forks. That way goods on pallets can really be moved around the harbour.

In the scripted scenario, the player places a pallet facing north at 0 64 1 and loads it with white wool. They place a forklift at 0 64 3, stand behind it looking at the forklift, mount it with useentity, use their held item, then hold jump for two ticks. Afterwards the pallet block should be gone from the world and the forklift should carry it as its load. That load must keep the block state (facing=north, load=1), a weight of 0.60 t and one box. The forks must be at level 1, and the chat must report "Lifted 0.6 t.". The other pieces still need checking: the forklift entity's use handling, the jump-to-raise input, and the weight calculation from the pallet's contents.

I would rather have the forklift lift the block directly and keep its state and contents. Spawning a separate carried entity is another option, but it would lose the block-entity data. The edge cases are using the forklift with nothing in front of it and with an empty pallet, and those need a closer look. The test should pin down three things: the chat line, the "entities" dump format, and that "show" no longer lists the pallet at 0 64 1.